The Robolectric tests in the report and student packages each reach for their own copies of shared helpers, such as tapping a list row or unwrapping a pull-to-refresh list. These helpers should come from one common place with uniform, short names. That way every test drives the UI the same way and fixes land once.

In WorkReportTest, the menu check opens each of the three report screens by calling tapRow(menu, i). It then reads the next started Intent and compares its component class name. The other test classes do the same with tapRow, and they call touch with the activity passed in. Several also unwrap PullToRecycleView by hand to get its refreshable RecyclerView. So the same helpers are spread across the test bases under slightly different shapes.

I'm moving these helpers into a shared Backend holder that every test statically imports. In WorkReportTest that means adding the static import of Backend.* and renaming tapRow to tap. The loop over the screens and its assertions stay the same. Because the import is a wildcard, I still need to look at whether ReportTestBase keeps any same-named helpers, since those could shadow or clash with the imported ones. The sibling tests need the same rename, and anything still calling tapRow or the old touch(activity, view) form has to move over. The existing assertions are enough to pin the behaviour: each tapped row must still start WorkReportActivity, WorkRepertoryStatisticsActivity and MarketReportActivity, in that order.